A custom chat message whose payload is not JSON, or is null, crashes our attachment parser. It should simply produce no attachment. Malformed payloads can arrive from the server or other clients, and one bad message should not break the chat.

The body of `parse` already wraps everything in a try/catch that swallows exceptions. When `JSON.parseObject` rejects a non-JSON string such as "您好", or when a null payload leads to a failure on `getString`, `attachment` stays null. The final `attachment as MsgAttachment` is outside the try, though, and casting null to a non-null type throws. So the quiet failure becomes a crash. An attachment already built before `fromJson` failed partway should still come back; that behaviour is intended and stays.

I'll make the override return `MsgAttachment?` and return `attachment` directly, rather than creating a placeholder attachment that callers would mistake for real data. `MsgAttachmentParser` is a Java interface, so a nullable return should be allowed, though any of our own callers of `parse` still need a look for null handling. I'll also update the comment. A test should pin down that `ChatMessageParser().parse("您好")` returns null instead of throwing.